The helpers that drive the main looper in our UI tests, running it for a span of clock time and running it until a condition holds, live in the shared helper class for the search, order and payment screens. Tests in other areas need the same waiting logic. It should be shared by all tests without changing how any test behaves.

Today `SearchScreens` holds `idle(ms)` and `until(done)`. `idle` runs the main looper in 10 ms steps, at most 50 tasks per step, and advances `ShadowSystemClock`. It does this because ultra-ptr's ScrollChecker and the wheel's ScrollHandler re-post themselves, so `ShadowLooper.idle()` never returns. `until` calls `idle(50)` and sleeps 20 ms between checks, and fails after 15 s. The trouble is that `SearchScreens` is a package-private final class in the ui package and is about search screens. The looper helpers are general, so they belong in a common test support class that any package can import. I am also renaming the wait helper so its purpose reads clearly at each call site.

For OrdersTest this means adding a static on-demand import of the shared class next to the `SearchScreens.*` import and calling the new wait method in `page` and in the pay flow. The same swap is needed in PaymentTest and SearchTest, and in `nextIntent` inside `SearchScreens`. With two wildcard static imports I have to keep member names unique across both classes, or calls become ambiguous. No new test is needed: the existing tests should pass unchanged, which shows the waiting behaviour carried over.